The Uno turn actions (playing a card, keeping a drawn card, picking a wild colour) sit in a generic collection-utilities class. That makes them hard to find and mixes game logic with unrelated helpers. They should live with the rest of the Uno game rules, and their behaviour should stay the same.

Right now the listeners in this file call CollectionUtils2.playCard, cancelCardPlay and pickColor. PickCardListener calls playCard when a wild draw four isn't allowed, KeepCardListener calls cancelCardPlay, and WildColorListener calls pickColor. Each of these logs, appends a TurnAction to the local model, and then either sends turn complete or, for a wild card, calls onUpdate to wait for a colour. None of that has anything to do with collections. UnoRules already holds the related Uno logic such as isWild and isWildDrawFour, so I am moving the three methods there unchanged. I'm not adding a new helper class, because that would spread Uno logic across yet another place.

Every caller has to switch at the same time. That means these Kotlin listeners plus PlayCardCallback and UnoPlayCardCallback, and I still need to grep for any other reference. A test should check that a wild card triggers onUpdate, while a non-wild card, a kept card, or a picked colour sends turn complete.